When the certification screen is closed while an ID picture upload or recognition request is still running, the late answer still gets processed and changes the dead screen's state and dialogs. Late results should be ignored once the screen is gone, and any waiting dialog should go away with it.

The activity's handler is an anonymous Handler. Task callbacks post to it so that views and dialogs are changed on the thread that created the activity. It switches on msg.what, for example UPLOAD_PIC_SECCUSS, and acts right away. Nothing checks whether the activity still exists. So a recognition or upload reply that arrives after onDestroy still writes fields like zPicPath and pokes at views and dialogs that belong to a finished window. Besides super.onDestroy(), onDestroy only calls unbinder.unbind(). It probably leaves imageWaittingDialog showing over a dead window.

I could cancel the outstanding requests instead. But a guard at the single point where results enter is simpler and covers every message type. So handleMessage returns early when isDestroyed() is true. onDestroy also dismisses imageWaittingDialog when it isn't null. The test builds the activity and picks the front camera. It holds the request, delivers the camera result, destroys the activity, releases the request, and asserts that zPicPath stays empty.